The click dispatcher still refers to an unclear counter type, `ci.m_2`, and to a bare `model.Product`. Neither matches the types the fragment and the other click handlers now use. It should use the same counter holder and shop product model, so the code builds and dispatches consistently.

Right now the `ClickHandler` case for kind 4 casts its payload to `m_2` before passing it to `ProductDetailFragment.onMinCountConfirmed`. The file also imports `Product` from a bare `model` package, not from `app.shop.model` where its sibling model classes (`Banner`, `Store`, `WebProduct`, and so on) live. `MultiClickHandler` and `ProductClickHandler` are moving their counter casts to `kotlin.jvm.internal.Ref.ObjectRef`. So `onMinCountConfirmed` probably expects an `ObjectRef` too, and the old cast would no longer line up with it.

I'll import `Ref` and cast to `Ref.ObjectRef`, and point the `Product` import at `app.shop.model.Product`. I won't introduce a wrapper type of my own, because the other handlers already agree on `ObjectRef`. The cast only holds if whoever builds this handler with kind 4 really stores an `ObjectRef` as the payload, and that construction site still needs a look. A test should trigger kind 4 and check that `onMinCountConfirmed` receives the same `ObjectRef` instance without a `ClassCastException`.